The generated getters on our Spin client model classes, such as AimMetric, cast their return value twice, as in (Long) (Long)(...) or (String) (String)(...). The code compiles and behaves correctly, but the doubled cast is noise. It triggers redundant-cast warnings in IDEs and static analysis, and readers stop to wonder whether it means something. We want every affected getter across these model classes to read with a single cast. Return types, NullValue-to-null handling and ClassCastException behaviour must stay exactly as they are.

In AimMetric, each getter fetches the attribute into obj and, for most fields, first reassigns obj to null if it is a NullValue. It then returns the ternary result cast twice to the same wrapper type. The outer cast is an identity cast on a value already typed Integer, Long or String, so it adds nothing. The reassignment means the NullValue check inside the return is also redundant for those fields. getElementClassName and getMetricName skip the reassignment, so for them the inner ternary is the only NullValue guard. I am not touching either of those patterns. The goal is only the doubled cast, and removing the NullValue checks would widen the change without need.

I drop just the outer cast and leave the inner cast over the ternary in place. That keeps semantics identical. NullValue still becomes null, null passes through the cast, and a value of the wrong type still throws ClassCastException from the remaining cast. One of the sibling classes writes the ternary the other way round, casting obj inside the non-null branch. There too only the duplicate cast goes, and each class keeps its existing shape instead of being normalised to one style. The same cleanup applies to AimHostAddress, the AimFibrePort classes, AuditDataObjValue, AuditDataType, AimStorageCompositionType and probably further model classes. A project-wide search for a type name followed by the same parenthesised cast should find the rest.

Since behaviour does not change, a test only needs to pin down the getter contract. A NullValue attribute returns null, a correctly typed value comes back unchanged, and a mismatched type throws ClassCastException.